The search results adapter does not compile against the current RecyclerView and Glide libraries. It extends and overrides members with names that neither library exposes. It also reads the fragment's context and theme through names that no longer exist, and calls dimension and text-colour helpers from a class other code has moved away from. The search screen should build and behave exactly as it does now. Row 0 stays an ad, other rows show a circular, cross-faded hashtag picture with a theme-dependent background and even padding, and tapping a result row still reaches its click listener.

Right now SearchAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides b(holder, position), b(parent, viewType), a() and b(int), and reaches the row view through holder.b_4. Image loading goes through c.c.a.c_2.a(fragment), then a chain of a(...) calls with c.c.a.g.g_2().c() and c.c.a.c.d.c.c_2.a(). The context comes from fragment.i(), the theme is checked with getTheme().dark, and padding and label colours come from common.util.Helpers. These names are unclear and none of them line up with the public RecyclerView and Glide APIs the project now compiles against. The neighbouring adapters, including PreviewHighlightAdapter, StoryPreviewAdapter and DownloadAdapter, are moving to the standard names at the same time, so this file can't stay behind.

The fix is to use the real API directly rather than add an adapter layer that maps the old names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and holders extend RecyclerView.ViewHolder and use itemView. For Glide, I read the chain as Glide.with(fragment) giving a RequestManager, load(url) giving a RequestBuilder<Drawable>, then apply(new RequestOptions().circleCrop()), transition(DrawableTransitionOptions.withCrossFade()) and into(imageView). That matches how PreviewHighlightAdapter's igtv row is being rewritten, which uses the same circle-crop and cross-fade pair. fragment.i() becomes getContext(), as it does in StoryPreviewAdapter. Keeping the same call shapes means the behaviour should not drift.

The helpers move to app.util.ViewAnimator. DownloadAdapter now imports that class under the ViewHelpers alias, so it is probably where these utilities live. I still need to check that ViewAnimator really has dimension(Context, String, int, float) and applyTextColor(fragment, label) with the same signatures Helpers had. Likewise the theme flag is now read as darkTheme, and I need to confirm that field exists on whatever getTheme() returns.

I'm also giving UserViewHolder a getAdapter() that returns SearchAdapter.this. FolderClickListener receives the holder, and it probably needs the enclosing adapter to reach users or fragment. An inner class's outer reference isn't something another class can name cleanly, so an explicit accessor is the simplest route. StoryViewHolder makes its adapter field public for the same reason. I'll check that FolderClickListener actually uses it.

Edge cases are unchanged in kind. Row 0 is always the ad and gets a fresh AdRequest on every bind, including rebinds after scrolling. The view-type logic still returns 0 only for position 0, and onCreateViewHolder still inflates items_ad for type 0 and item_search otherwise, so the pairing those two methods rely on holds. getContext() can be null if the fragment is detached, which is the same exposure the old accessor had. The padding is still four separate conversions of 4 with unit 1, truncated to int. reset() still runs on the entry before the hashtag is read.

A test should pin down several things. getItemCount equals users.size(). getItemViewType returns 0 at position 0 and a different value elsewhere. onCreateViewHolder yields an AdViewHolder for type 0 and a UserViewHolder otherwise. Binding a user row loads the hashtag's profilePicUrl into the profilePic view and picks circle_grad_dark when the theme is dark. It should also confirm the four padding values are equal, and that a UserViewHolder's getAdapter() returns the adapter that created it.